Background tasks built on our shared task base still follow the old AsyncTask shape. They carry a progress type parameter that every task sets to Void, and their hooks reuse AsyncTask names such as doInBackground, onPreExecute and onPostExecute, which hide when each one fires. The base is being reworked, so every task, including the resource loader in ProgressState, has to match its new three-parameter form and clearer callback names.

LoadResourcesTask extends TaskBase with four type arguments: the target ProgressState, the input ResourceMto, an unused Void progress type, and the List<File> result. It overrides doInBackground, taking a ResourceMto array, plus onPreExecute, onPostExecute, onSuccess and onCancelled. Since the base class is dropping the progress parameter and renaming its hooks, this task stops compiling until it follows. The new background method takes varargs rather than an array, which matches how the base probably invokes it. The work here is a rename: the method bodies stay the same.

I am keeping each hook on the same meaning it has now. onPreExecute becomes onStarted and shows the progress panel. onSuccess becomes onFinished, and onCancelled becomes onTargetCancelled. Both still hide the panel and run onComplete. onPostExecute becomes onResult and keeps the check where an empty list counts as a failure. The new ChatFileSaver task uses the same names, which I take as the pattern to follow. I still need to check whether onFinished fires on every path or only after success, so that hiding the panel and calling onComplete happens exactly once. Any other TaskBase subclass needs the same update. A test should check that starting a load shows the panel, that finishing or cancelling hides it and calls onComplete once, and that a null-only input gives an empty list and the failure message instead of the share chooser.